Several methods in the main view controller have parameter names and comments that don't match what the values really are, and this keeps misleading people. The hint method reads its values from the "State" and "MusicIsEmpty" bundle entries, yet it calls them a key code and "media app running", and its comment says the values are keyboard key codes. The n-best list labels contact types as "scores", and the progress update has a cryptic "remind" argument. I want the names and comments to describe the real data, the hint method's name to say it shows music hints, and behaviour to stay exactly as it is.

Today `showKeyHint(int keyCode, boolean isMediaAppRunning)` is called from the activity handler's message 17 with `data.getInt("com.prilaren.cvc.State")` and `data.getBoolean("com.prilaren.cvc.MusicIsEmpty")`. When the boolean is true the method shows `getNoMusicPrompt()`. So the flag means "there is no music", not "a media app is running", and reading it as written gets the branch backwards. The comment describing 37 through 41 as `KeyEvent.KEYCODE_I` through `KEYCODE_M` has the same problem. The values are the music command states carried in the bundle, and whether they happen to match key codes is beside the point. I'm renaming the method to `showMusicHint(int state, boolean musicIsEmpty)` and changing the comment to call them music command states. The note that any other state leaves the message null, and that `showText` then sets null text, stays.

In `showNBestList`, the `scores` array goes straight into `VCContact.setContactType`, and the Javadoc says each name is paired with its score. Those are type values, so the array becomes `types` and the Javadoc says music type. The single-letter `m` is only ever passed to `buildPlayPrompt`, so `name` is the better label. The length guard keeps the same logic under the new names: it takes the shorter of the two arrays, and a null array counts as zero.

`updateProgress(int percent, boolean increase, int remind)` has the same kind of issue. The first argument is either added with `incrementProgressBy` or set with `setProgress`, so it isn't necessarily a percentage, and `progress` is more honest. `remind` only picks the tint colour. I'm calling it `volume`, which is probably what the caller passes, though I still need to check that call site to be sure. The thresholds stay the same: 75 or more tints the bar red, 0 or less tints it dark gray, and anything between clears the tint. The tint is recomputed only when `increase` is true. In the item-click path, the local `w` becomes `numberView` so the bundle-building code reads clearly.

I could just fix the comments and leave the method name alone. But the name `showKeyHint` would keep suggesting key handling to anyone reading the handler, so renaming the method is worth the one extra edit. I'm not renaming the bundle keys. They are the actual contract between sender and handler, and changing them would touch whoever builds those messages.

Because the method is renamed, every caller has to be updated. The handler's case 17 is the one I know of, and I still need to search the project for any other uses of `showKeyHint` so nothing is left pointing at the old name. The other renames are parameters and locals, so they don't affect callers. Nothing else should change. That includes the log message for negative values, the early return when the bar is hidden, and the VoiceCommander check that decides whether the phone type goes into the bundle.

Since behaviour must stay identical, the tests should pin down the existing semantics under the new names. `showMusicHint` with `musicIsEmpty` true should show the no-music prompt whatever the state. State 37 should give the play-music prompt, and an out-of-range state should give null text. `showNBestList` should produce as many entries as the shorter array and nothing when either array is null. `updateProgress` should reject negative values and apply the red and gray tints at exactly 75 and 0.